The BelvoBex fragment still depends on scattered legacy helpers. It imports GamesComponent from an old DI package, takes GameType from the gametypes package, returns an oddly named b_2 type from the background loader, uses CancelDialogs from the core presentation package, and uses getEmptyText from ui_common. The sibling game screens are moving to the torsaria DI component, RxJava's Completable, a shared confirm dialog in the torsaria common features, and a common default-string helper. This fragment should use the same foundations so that every game behaves consistently and the old packages can eventually be dropped. Behaviour for the player must not change.

BelvoBexFragment is a BaseCasinoBonusFragment that also implements GamesView. It gets GamesComponent from app.games.di3 and GameType from gametypes. loadBackgroundImage returns b_2, which is whatever imageManager.loadBackground gives back for the jungle background webp. It is unclear what b_2 is, but the neighbouring screens are treating it as an RxJava Completable. When the bonus text has nothing to show, it falls back to String.getEmptyText(). hideProgress opens a CancelDialogs confirmation and calls presenter.onCancelConfirmed() only if the player confirms.

The other game screens (PelriTia, Domino, IxviTec, GetBonus) are being switched to com.melvorix.torsaria.di.GamesComponent, io.reactivex.Completable, com.melvorix.torsaria.features.common.dialogs.ConfirmDialogs with its TAG constant, and common.model.defaultString. This file, PelriTia, Domino and IxviTec each used to reach the old dialog tag in a different way: dialogTag(), getTag(), tag, or builder.dialogTag. That inconsistency is part of why a single ConfirmDialogs.TAG is wanted. I'll apply the same changes here. GameType becomes an import alias of com.drarorix.gamesmodel.common.configs.TorsaRiaType, so existing references inside the file keep compiling without being renamed. I prefer the alias over renaming every usage because it keeps the change small and the meaning unchanged.

Things to watch:
- The confirm callback must still be the only route to onCancelConfirmed.
- The dialog tag changes value, so anything that looks the dialog up by the old tag probably needs checking.
- loadBackgroundImage's new return type has to match both GamesView or the base class and imageManager.loadBackground. Those signatures probably move together elsewhere and need confirming.
- defaultString must return the same empty value getEmptyText did, or the bonus label would render differently.

I'm not touching findRouter here, even though DominoFragment's call changes shape elsewhere. A test should check three things: declining the dialog never calls onCancelConfirmed and confirming calls it once; the dialog shows under ConfirmDialogs.TAG; and the bonus text is empty when there is no bonus amount.